Image-loading call sites across the app build their options with the in-house ImageOptions type when calling GlideHelper.displayDrawable. We want them to use Glide's own RequestOptions directly. One standard options type keeps the image code consistent and easier to maintain.

Right now this activity sets the header image only when headImagesUrl is non-empty and the page is 1. It does that by passing GlideHelper.displayDrawable a new ImageOptions().dontAnimate().centerCrop(). Many other holders, adapters, fragments and view models follow the same pattern. Each builds an app.image.ImageOptions chain with dontAnimate, centerCrop, sometimes circleCrop, and a placeholder given either as a color resource id or as a drawable from ResourceUtils.getDrawable2. The fix is to build com.bumptech.glide.request.RequestOptions in its place. Changing only the import and the constructor keeps each chain of calls as it is.

I keep the method chains untouched so behaviour stays the same. That only holds if the displayDrawable overload that takes RequestOptions exists and treats the options the way the ImageOptions path did, which I still need to check in GlideHelper. I also need to confirm that every call site is switched over, not just the ones I edit first. A useful check is that the header image still loads centre-cropped and without animation on page 1, and is not reloaded on later pages.